The main screen's account-key lookup and related helpers carry misleading names. The lookup is labelled as a Baidu key, and some helpers have vague names. The names should say what the code actually does, so readers are not misled. Behaviour must stay exactly the same.

In `MainPresenter`'s `onNext`, the untyped response is serialised with `mGson` and parsed back into a `VtbBaseRespone`. A null result shows the toast "账号信息查询失败". A code of 10000 passes the object to `view.queryBaiduKeySuccess`, and any other code shows the same toast. The local variable and the `MainView` callback both say "Baidu". The key seems to feed the weather side, so the name probably points a reader at the wrong service. I want a neutral local name and a callback named for the weather key. I also want to keep the null check, the 10000 comparison and both toasts exactly as they are.

Since the callback is declared on `MainView`, the interface method and its Javadoc'd signature change together. Every class implementing `MainView` still needs a look so its override is renamed too. I am not adding a bridging default method: this interface is internal. Alongside this, I am giving some vague names in `OneMainFragment` clearer ones. `getCurrentTime` returns a boolean that chooses the afternoon greeting, so it gets a question-style name. `showWe` becomes `showWeather`, and `list1` gets a name that reflects the shortened-city-name query. A test should pin down three cases: a null response shows the failure toast, a non-10000 code shows the same toast, and code 10000 calls the renamed callback with the parsed object.